The WFRComponent class has a few spots that are harder to read than they need to be. In findMoreParameters, each of the three parameter blocks declares a map as null and then assigns it on the next line. The getActions parameter is called just "e", which says nothing. The metadata-loading code keeps its ResultSet in a variable named "md", which reads as if it were the metadata object, not the result set. I'd like these cleaned up so the code says what it does. Behaviour must stay exactly the same.

This is a readability cleanup of WFRComponent, and it must leave runtime behaviour untouched. In findMoreParameters there are three near-identical blocks, one each for PARAMETROS, PARAMETROS_PRINCIPAL and PARAMETROS_SELECIONADOS. Each one checks that the property's length is greater than zero. It then declares `Map<String, String> m = null` and on the next line assigns the result of Functions.stringToMap with "\n" and "" as arguments. The null first step does nothing, because m is assigned straight away and is not read in between. Merging the declaration and the assignment into one statement changes nothing. Each m is scoped to its own if block, so no name clashes.

In getActions, the parameter is named `e` and is passed straight to actions.get. Nearby code uses `e` for caught exceptions, for example `catch (Exception e)` in the metadata section. A one-letter name that also means "exception" elsewhere is confusing. The value is an event key, so `event` is the clearer name. Java does not fix parameter names in a method signature, so callers are not affected, and the rename stays inside the method body.

In the SQL metadata section, a `ResultSet` is held in a variable named `md`. The code keeps calling `md.getMetaData()`. It also passes `md` into WFRData.isBinary, into the WFRMetaData constructor, into setDataType, and into DBConnection.close in the finally block. The name `md` makes `md.getMetaData()` read as "metadata of metadata". It also suggests the variable is a ResultSetMetaData, which it is not. Renaming it to `rs` matches what it holds. I have to rename every use inside the try block and in the finally block. If I miss one, the code fails to compile instead of quietly picking up another variable, and I can't see another `rs` in that scope that the new name could shadow. I also checked that the surrounding `catch (Exception e)` is not touched by the getActions rename, since that parameter lives only in its own method.

I thought about a bigger refactor. The three parameter blocks are copies of each other and could share one helper that takes a ComponentProperty. The metadata loop also calls `getMetaData()` many times and could cache it in a local variable. I'm deliberately not doing either now. Pulling out a helper means checking the loop bodies, which I'm not editing here, for small differences between the three blocks. Caching the metadata changes how often a driver method is called, which is close to a behaviour change. Keeping this to pure renames and a merged declaration keeps the review trivial.

There are no real edge cases. If stringToMap returned null before, m is still null at the same moment, and m.values() is dereferenced exactly as before. Resource handling is the same too: the finally block still closes the same result set through DBConnection.close, and it still receives null if getResultSet4Metadata throws before rs is assigned.

Nothing else in the project needs to change, since no public signature changes in a way callers can see. Existing tests should pass unchanged. If I add anything, it should check that getActions returns the list stored for a given event key. It should also check that findMoreParameters gives the same result as before for non-empty values of each of the three parameter properties.